API client code is spread across several packages (app.api, api, connectivity), and implementers of the callback disagree on method names (onError, onProgressEvent, handleResponse, onSuccess, onProgressChanged). One package with one consistent callback contract is wanted, so that every screen gets its responses and errors the same way.

Right now DocumentItemViewHolder imports ApiCall, ApiCallback, ApiResponseHandler, BaseRequest and ServerResponse from app.api. Its empty error override is called onProgressEvent(Unsubscriber). Other classes import the same types from api, and NetworkUtils from connectivity. The names of their overrides differ too: onError in the dialogs and the uploader, handleResponse in BaseFragment, onSuccess and onProgressChanged in DocumentPostHolder. There is probably no single interface they all satisfy. I am moving everything to the network package. ApiCallback there declares exactly two methods, onResponse(String, ServerResponse), which may throw Exception, and onRequestError(Unsubscriber). ApiCall delivers both on the main thread.

This holder only needs new imports and its override renamed to onRequestError. The body stays empty. Subclasses such as DocumentPostHolder override the error callback under their own names (onProgressChanged there), so they have to be renamed along with it. Some implementers may also still carry other old method names with @Override, and the compiler will flag those. A test should check two things. First, an answer that arrives with a JSON envelope reaches onResponse with the request's name. Second, a failed request reaches onRequestError on the main thread.